The coupon detail screen formats face values, such as the superscript, half-size currency prefix and the half-size " 折" suffix, through a spannable builder whose class and method names, c_2 and a, are unclear. The same pattern appears on several other coupon screens, so the code is hard to read and maintain. The formatting should go through a clearly named spannable-text builder, with no visible change in how coupon values look.

For type 0 and type 2, the code builds the renminbi string plus a space, with a SuperscriptSpan and a RelativeSizeSpan(0.5f) on it, and then appends the value. For type 0 the value is the part after the '-', and for type 2 it is the whole coupon value. For type 1 it starts from the coupon value and calls a(" 折", RelativeSizeSpan(0.5f)). The calls already take the shape of the Spanny API: a constructor that takes text and spans, an append with no spans, and an append that takes text and a span. So the natural step is to import com.binaryfork.spanny.Spanny and use it directly, with append in place of a. Writing a new SpannableStringBuilder helper would add code for behaviour the library already gives. I still need to check that the Spanny dependency is declared in the build, because it probably is not yet.

The split on "-", the length > 1 guard and the "满…使用" text in tvInfo stay exactly as they are. The same swap is needed in TicketListFragment, BeiIntroduceRewordSet, ActiveDetailActivity, TicketDetailActivity, TicketChooseActivity and any other screen that uses c_2. A test should pin down the tvDesc output for each type. The text should match the current output, the superscript and half-size spans should cover only the currency prefix, the half-size span should cover only " 折", and the value itself should carry no span.